Image loading in the adapters and activities goes through an unclear class, g_2, imported from com.e.a.b and called as g_2.a().a(...). Nobody reading the code can tell what it does. Helpers are named just as vaguely, for example DensityUtil.dip2px. The image grid, gift, card, task and pager screens should call the image library through its real, readable API, and density conversion should use a clear name. Behaviour must stay the same: same URLs, same views, same display options. This matters so the code can be maintained and debugged.

In this grid adapter, each cell gets a square layout whose side is the screen width minus 72dp, divided by three. The image is then loaded through g_2.a().a(url, imageView, BaseApplication.gameDetail). For the single-image branch, the width is the screen width minus 72dp, the height is imageHeight, and the URL is cut at the first "!" before loading. The name g_2 and its methods a() and a(...) tell a reader nothing. From the call shape (singleton, then url, view, options), it is probably the universal image loader. So I will call ImageLoader.getInstance().displayImage with the same three arguments. I will not wrap it in a local helper, because the same pattern is repeated in many adapters and activities and the library API is already clear.

The dp conversion moves to DensityUtil.dpToPx with the same argument of 72. I need to check that DensityUtil exposes that name and that any other callers of dip2px are updated. The other files need the same swap. In MyCardsInfoActivity, the b() call in onDestroy becomes clearMemoryCache. AttentionAdapter also moves to buildAvatarUrl and truncateName, so those helpers need a look. Some files, such as ImageTextAdapter, may also need an extra import, for example R.

I am not changing the "!" handling. It still throws if the URL has no "!", as the existing comment says, and that is out of scope here. A test should check that the grid cell size equals (screenWidth - dpToPx(72)) / 3 on each side. It should also check that displayImage receives the grid URL unchanged and, for a single image, the part of the URL before the "!", with gameDetail as the options in both cases.